The address list page no longer lines up with the reworked shared service hooks. Its page-view report still goes through the old tracking call instead of the result callback the other address pages now use. Its session-expired login redirect still reaches the service locator through an accessor that doesn't match the holder's current one. I want the list page brought in line so it compiles and keeps reporting page views and redirecting expired sessions to login.

When the view is attached, AddressListPresenter initializes it, refreshes data, and reports the page name "AddressListPage" through ActionHolder's secondaryHandler using trackPage. Two response handlers check for code "200916", the expired user session. One handles the address list fetch and the other handles delete or set-default. Both send the user to login through AppServiceLocator.ServiceHolder.get().navigator. The locator's holder now exposes getInstance(). Its navigator is a LoginNavigator with navigateToLogin(Activity, String), and AppContext fills it with AppLoginNavigator. AddressAddPresenter already reports its page names through secondaryHandler.onResult, so the list presenter should do the same. I'll switch the page report to onResult("AddressListPage") and both redirects to ServiceHolder.getInstance().

I'm not adding a local wrapper or keeping the old accessor around. Every caller going through the same holder keeps a single path that AppContext sets up. The tag still goes in as the entry point, so the LoginEvent that comes back can replay the right request, and that behaviour doesn't change. The navigator is probably null until AppContext runs, but that was already true before. The unused LoginType local stays as it is. A test should check three things. An attached view emits exactly one onResult("AddressListPage"). A "200916" response from either the list or the delete/default call reaches navigateToLogin with the response's tag. A "0" response refreshes the data rather than redirecting.